The image-loader provider in app.util2 is written against opaque single-letter types. It implements an unnamed interface, returns a raw Object from a() and sets builder fields by hand. Nobody can tell from the code that it builds a Picasso instance on top of the shared OkHttp client. It should read as ordinary Kotlin/Picasso/OkHttp code with proper types, behaving exactly as it does today.

Today PicassoDownloaderProvider implements D8.a_2 and holds a p8.q_2 for the client. Its a() method builds a com.squareup.picasso.D_2 around the context and wraps the client in a B_2 after casting getValue() to k9.J_2. It then checks the builder's b field, throws IllegalStateException "Downloader already set." if it is non-null, assigns the downloader and returns d_2.a() as Object. Each call yields a fresh instance. The neighbouring providers are getting the same treatment: HttpClientProvider becomes a Function0<OkHttpClient> with invoke(), and the coroutine classes move onto SuspendLambda. So this class should match. It becomes Function0<Picasso> with invoke(), takes Lazy<OkHttpClient>, and uses Picasso.Builder with downloader(new OkHttp3Downloader(...)) and build().

I drop the hand-written null check rather than keep it. Picasso.Builder.downloader probably performs that same check itself, but I should confirm it. Either way the builder here is new and gets only one downloader, so the check can never fire. Callers that invoked a() or cast its result probably need updating to invoke(), so that still needs a look. A test should pin down three things: each invoke() returns a distinct Picasso instance, it uses the client from clientLazy, and it reads that client through getValue().